The exit confirmation code is hard to read. MainActivity keeps a context field misspelled as contex. The method that shows the "exit the app?" dialog is called getInfoDialog1 both in MainActivity and in BaseNavigationActivity, and that name says nothing about what it does. The dialog local there is dialog2. These should get clear, consistent names and behave exactly as before.

Today MainActivity stores itself in a private field named contex during onCreate. When back is pressed and the else branch is taken, it calls getInfoDialog1 inside a try/catch that swallows any exception. BaseNavigationActivity has its own getInfoDialog1, called when its position check means the app is about to close. It builds a non-cancelable Dialog from R.layout.customdialog with an exit button and a cancel button, and its local is named dialog2. The only problem is naming: a typo, a method name that hides its purpose, and a numbered local.

This is purely a rename with no behavior change. I rename contex to context and the field assignment with it. Both methods become showExitDialog, along with their call sites. In BaseNavigationActivity, dialog2 becomes dialog. Both methods are private, so no outside callers should break, though I'll grep for any other uses of contex or getInfoDialog1 to be sure. I'm not merging the two dialogs into a shared helper. That would be a behavior-level refactor and out of scope. A check only needs to confirm that the project compiles and that pressing back still brings up the same exit dialog.